The subscriber menu entry is being reshaped. It now uses a title, an onClickActionListener and an isEnabled flag, which means a subscription is active. The drawer adapter still reads the old isSubscribeActive property. It needs to show the status badge from the new flag so the drawer builds and marks active subscriptions correctly.

The MenuSubscriberItemHolder inside MenuDrawerAdapter binds a MenuSubscriberItemData. It sets menuItemLabel from item.label, toggles statusCard and statusLabel with changeVisibility(item.isSubscribeActive), and wires the root click to item.listener. The data class is dropping isSubscribeActive in favour of isEnabled, which has the same meaning: a subscription is active. The visibility calls therefore have to read isEnabled, or the holder stops compiling. The data class also renames its constructor parameters to title and onClickActionListener. They are no longer overrides, but they are still passed up to MenuItemData's label and listener. So I can keep reading item.label and item.listener through the base class and only swap the flag in the holder.

Whoever builds these items probably still passes isSubscribeActive or the old label/listener names. That construction code needs a look and likely needs updating too. A test should check two things. With isEnabled true, both statusCard and statusLabel are visible, and with false they are hidden. The label text and click listener should still come through from title and onClickActionListener.